When an account is deleted, onboarding shows a deletion toast through a mask-driven default helper that hides which toast options actually apply. The call should state its arguments plainly. Callers using the mask convention also need a way to start onboarding with verifyMode left at false.

Today, when `accountDeleted` is set, the activity shows the "successfully deleted" text through `CompanionUiUtils.showCustomToastDefault`, then adds the signup options fragment instead of the number check. That call passes placeholder values (false, null, false, false) together with the mask 480, so nobody can tell from the call which options the toast really gets. I want to call `showCustomToast` directly and write out every argument: null, true, an empty string, true and false. I still need to check that these match what the defaults produced before, so the toast probably looks and behaves the same. Other call sites that use the mask helper may need the same treatment.

Some callers still reach `OnboardingActivity` through the mask convention, so the Companion gets a static `start$default(companion, context, accountDeleted, verifyMode, defaults, marker)`. When bit 4 of `defaults` is set, it passes false for `verifyMode`. Otherwise it forwards the given value. `accountDeleted` is always forwarded, and the other bits and `marker` are ignored. A test should pin these points down: a mask of 4 with `verifyMode` true still starts with false, a mask of 0 passes `verifyMode` through unchanged, and the deletion toast appears before the signup options fragment is shown.